The module's Kotlin helpers for Apollo mutations produce clashing JVM method signatures, which breaks the build together with similar clashes elsewhere in the app. The helpers should compile to distinct JVM names while Kotlin callers keep calling `mutate` and `mutateWithHeader` as before.

This file has top-level generic `mutate(mutation: F)` and `mutateWithHeader(mutation, headerValue, headerName)` functions that simply forward to `mutation.mutate()` and `mutation.mutateWithHeader(...)`. Those callees are probably extension functions on `F` in the same file. An extension compiles to a static method whose first parameter is the receiver. After erasure, both the wrapper and the extension become a static `mutate(Mutation)` and `mutateWithHeader(Mutation, String, HeaderName)` on the same file class, so the JVM signatures collide.

I'll give only the JVM-facing name of the plain wrappers a new value with `@JvmName` (`mutateCall`, `mutateWithHeaderCall`). I'm not renaming the Kotlin functions, and I'm leaving the extensions alone. That way Kotlin overload resolution and every call site stay unchanged, and only the bytecode name shifts. Any Java caller that used the wrappers by their old static name would need updating, which still needs a look. The same kind of fix is being applied to other clashing declarations across the app. The test that matters is that the module compiles and that existing Kotlin call sites of both forms still resolve and return an `ApolloMutationCall`.